The text-history menu code and its listener classes are hard to read. The menu listener's constructor takes a parameter called textMenuClickListener even though it is stored as host. Locals have names like t, localBuilder1, textEntryViewTemp and paramDialogInterface. The history view and its edit text are misspelled "hisotry" throughout. The small listener classes take parameters such as paramButton1/2/3, which makes it easy to pass the read, delete and export buttons in the wrong order. I want these names to say what each thing is, with no change in behaviour, so the code can be maintained safely.

Right now MenuClickListener.onClick splits on which. The 0 branch inflates input_dialog and fills its edit text with the localized untitled string. It then builds an AlertDialog whose positive button carries a SaveClickListener and whose negative button carries a CancelClickListener. The other branch inflates text_history. It looks up the edit text, list view, buttons layout and the read, delete, import and export buttons, sizes them from the display metrics, and hands several of them to listener objects. All of this works. The problem is that the names hide what things are.

Several names are misleading or plainly wrong. The constructor parameter textMenuClickListener is really the TextMenuClickListener host, and the field it fills is already called host. The EditText t is the title input. textEntryViewTemp is not temporary; it is the view that goes into the dialog. localBuilder1 is the only builder. textHisotryView and hisotryItemEditText are typos for "history". In the listener classes, paramButton1, paramButton2 and paramButton3 stand for readButton, deleteButton and exportButton, and only the position says which is which. ReadConfirmListener.onClick names its int parameter dialog, even though the class already has a field called dialog and the value is the which index. OpenHexConvListener uses arg0 and localIntent.

My plan is to rename, not restructure. Each constructor parameter will take the name of the field it fills, so this.host = host, this.store = store, this.readButton = readButton and so on. Reading the assignment then shows the mapping at a glance. I'm not turning the long positional constructors into a builder or a holder object. That would change the call sites in more ways and is not what this task is about. Every rename stays local to one method or one constructor, so callers compile unchanged and behaviour stays exactly the same.

Shadowing needs care. Once a constructor parameter shares its field's name, any bare assignment has to become this.field = param. Otherwise the parameter just assigns to itself and the final field is never set, which the compiler should reject for a final field anyway. MenuClickListener, KnowClickListener and CancelClickListener used to write host = textMenuClickListener with no this, so all three need this.host. In ReadConfirmListener, renaming the int to which and the interface parameter to dialog means the parameter dialog now hides the field dialog. Any line in that method that uses the field must say this.dialog, and I need to check its body for that. In onClick, the new names must not collide with locals already in the same scope, such as dialog, lv, titleLayout or factory. The two branches each declare their own factory and dialog inside separate blocks, which is fine.

Other parts must change together with this. Every use of the misspelled history names in the method has to move over together. That covers the constructor arguments for DeleteClickListener, ImportClickListener and HistoryItemClickListener, the setText calls, and the setLayoutParams line. The constructors of the sibling listener classes are renamed in the same pass so the style is the same everywhere. I still need to check the other listener classes, such as the one the read button uses, and the wider project for any leftover "hisotry" spelling.

Since nothing should behave differently, the checks are about keeping things as they are. After the change, saving a title should still save a record, and cancelling should still only close the dialog. Opening the history panel should still fill the edit text from the first record when one exists. The read, delete and export buttons should still be enabled or disabled as before, and delete and import should still update the same widgets. A test that builds DeleteClickListener and ImportConfirmListener and checks their fields against the arguments passed in would catch a mis-ordered button or a missing this.